When a user picks a local file to upload from a folder in the online disk, the file is also uploaded into the disk root, which is still open underneath. The same can happen with group files. Only the screen that opened the file picker should upload the chosen file.

Today, eventOnUploadFile in OnlineDiskActivity reacts to every UploadFile UI event, and the only guard is uploadFlag. Each open instance is probably subscribed to these events: the root and a subfolder screen stacked above it, or a GroupFileActivity. So the root picks up the file the subfolder asked for and uploads it to its own directory. uploadFlag only stops parallel uploads from one screen and does nothing about other screens. The fix is to have each screen remember that it launched UploadLocalFileActivity. I set a per-instance choosingFile flag right before startActivity. The handler acts only when that flag is set, and it clears the flag when it accepts the event, so a second stray event is ignored.

GroupFileActivity has the same handler and the same picker launch, so it needs the same guard. Filtering by the event's content would be brittle, because the event probably carries only filePath. One case to note is that the flag stays set if the user backs out of the picker without choosing anything. That is not harmless, since a pick started from another screen would then also be accepted by this one. A test should upload from a subfolder and assert that the root listing still has zero files.